Today the bottom navigation bar sits on top of the screens in the main activity. On a phone-sized display, the last rows of a screen such as Profile ("Sign out", for example) stay hidden behind the bar, and scrolling cannot bring them above it. Screens should end at the bar's top edge, so every row can be scrolled into view and tapped. When the bar is hidden, screens should reach the bottom of the container.

Right now the nav host fragment runs to the bottom of its parent, and the bottom navigation container overlaps it. The container's bottom padding is set from `getStatusBarInset()` on one branch. Because the host is laid out under the bar, a ScrollView inside it can scroll its content only to the host's bottom, which is underneath the bar. The content itself is fine; the host simply extends too far. The bar already has a fading edge view, `bottom_navigation_fading_edge`, whose bottom marks where the bar's visible area begins. When the bar is gone, that edge probably lies at the container's foot. I plan to listen to that view's layout and set the host's bottom margin to the parent's height minus the edge's bottom. This follows padding, insets and visibility changes without separate code for each. I only update the margin when it differs from the current value, so the margin change does not set off another layout pass in a loop.

I cast the edge's parent to `View`; it still needs checking that the fading edge is a direct child of the same root that holds the host. A test should use a phone-sized configuration on the Profile screen and swipe the scroll container up. It should then assert that the list scrolled and that the bottom of "Sign out" is at or above the bar's top in window coordinates, and finally tap that row.